In the label notes list, reloading or paging misbehaves. After a reload, the old rows can stay on screen, or the new rows are drawn wrongly. Appended pages can also fail to show up properly. Clearing and appending should keep the visible list in step with the data, so the list always shows exactly the notes held.

Right now `clear()` in LabelNoteAdapter empties `notes` but never tells the RecyclerView, so the view still believes the old item count is valid. `setRangeData` appends at `positionStart = notes.size()` and reports `notifyItemRangeChanged(positionStart, data.size())`. That range covers positions the view has never seen as existing, so the new rows are announced as changes rather than arrivals. After a clear-then-append the view's idea of the contents drifts away from the data. The fix is to call `notifyDataSetChanged()` inside `clear()` and to report appended rows with `notifyItemRangeInserted`. That way rows after a reset are inserted from 0, and on a page load, say 10 existing plus 5 new, the 5 are inserted from position 10.

I could call `notifyDataSetChanged()` in `setRangeData` too, but the insert notification keeps existing rows stable and allows item animations. Null or empty input is still ignored. Clearing an already empty list still skips the notification, which is fine. MineNoteAdapter has the same pattern and gets the same fix. A test should check that the count reported after `clear()` plus append matches the data, and that the insert range is correct.